In the voicemail greetings list, selecting a greeting with its radio button can leave more than one greeting flagged as saved. This happens when the saved state did not come from an earlier check in the list. Re-checking the greeting that is already saved also re-runs the selection work and stops playback for no reason. Separately, tapping a greeting can open its menu with some other greeting's UID, so menu actions may act on the wrong greeting. Exactly one greeting should be saved at a time, and the menu should always target the greeting that was tapped.

Today the checked-change handler reacts to every check. It clears the saved flag only on `greetings.get(selectedIndex)` and then sets it on the tapped position. `selectedIndex` starts at 0 and only changes inside this handler. If the greeting that comes back saved from the data is not at index 0, the old flag is never cleared. The rebind from `notifyDataSetChanged` then shows two rows as saved. Because the handler also fires when the row is already saved, a rebind or a repeated tap stops playback and redoes the selection for nothing.

I'm not going to fix this by working out `selectedIndex` correctly at load time. I'll clear the saved flag on every greeting before setting the new one, so the result no longer depends on that index being right. I'll also only act when the row is checked and its greeting is not already saved. I'll still update `selectedIndex` in case other code reads it. The comment that warns the first check clears item 0 needs rewording to match.

For the menu, `showCustomGreetingMenu` is passed `greetingUid`. That field keeps the last non-zero UID, so a greeting with UID 0 gets the previous greeting's UID. I'll pass that row's `imap_uid` instead and update the field comment. The field may now be unused for this purpose, which I should check.

Tests should cover three cases. First, load a list where index 2 is saved, check index 1, and assert that only index 1 is saved. Second, check an already-saved row and assert that playback is not stopped. Third, tap a greeting with UID 0 after one with a non-zero UID and assert that the menu gets 0.